The NonSwipableViewPager currently ignores every touch, so pages can only change from code. Some screens need to turn user swiping back on for a particular pager while keeping the locked behaviour everywhere else by default. That calls for a switch callers can toggle at runtime.

Right now NonSwipableViewPager overrides both onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never claims a drag and never scrolls from touch, and there is no way to undo that short of subclassing again. A screen that wants ordinary swiping for one pager has no option other than subclassing again or swapping in a plain ViewPager. That would split the class choice across layouts.

I'll keep a private boolean that defaults to false, so every existing user keeps code-only paging. I'll expose setPagingEnabled to flip it, and gate both overrides as pagingEnabled && super. When the flag is off, the short-circuit means ViewPager's own handling is skipped, which matches today's behaviour. When it is on, the result is exactly what ViewPager does. I prefer this to toggling an "enabled" state on the view, because that would also affect children and accessibility. Callers that need swiping still have to call the setter; those call sites probably need a look.

A test should pin down several things. With the default, a horizontal drag does not change currentItem. After setPagingEnabled(true), the same drag does change it. After setting it back to false, swiping stops again while setCurrentItem keeps working.